The settings screen has three problems. It crashes when Android restores it after killing the app's process in the background, so users returning to it lose it. Tapping the "more apps" entry or a store link crashes on devices that have nothing to open market links, such as devices without a store. The size picker also does not remember the value the user just scrolled to, so later use of that dialog works from a stale number. The screen should restore cleanly, survive missing link handlers, and keep track of the chosen size.

Settings.onCreate calls super.onCreate first and only afterwards sets the static mContext and sharedPref. On a fresh launch that order works, because the fragment is added through a transaction. After process death, though, super.onCreate restores the saved SettingsFragment and runs its onCreate at once. That code reads sharedPref and mContext, which are still null in a new process, so it crashes. I will assign both statics before super.onCreate. The activity is a valid Context at that point and getDefaultSharedPreferences needs nothing more. I will add a comment saying why the order matters, so nobody moves the lines back. Making the fragment fetch its own preferences would also work, but the fragment reads these statics in many places, so fixing the order in one spot is the smaller change.

The two places that start an ACTION_VIEW intent for a market URI call mContext.startActivity directly. That throws ActivityNotFoundException when no app handles the scheme. I will catch that exception at both call sites and log it, so the click simply does nothing instead of killing the screen. Checking resolveActivity first is an option, but it can disagree with package-visibility rules, and the try/catch is more direct.

In the NumberPicker's onValueChange, the text, the stored preference and the summary are updated, but curval is not. Curval is probably read later by the dialog or its buttons, so I will assign newVal to it there as well.

The test should save instance state from one activity and clear Settings.sharedPref to mimic a new process. It should then build a second activity from that bundle and check that setup does not throw and that the bg_color preference can be read through sharedPref.